The order presenter, along with many others, chains its request through opaque names: `c.d.b_2` with method `a()`, and observable methods `b`/`a`. This is unreadable and hard to maintain. The presenters should use the real RxJava calls, so the loading hook, lifecycle binding and subscription are clear to read.

Today `OrderPresenterImpl` imports `c.d.b_2`, builds an anonymous `b_2` whose `a()` shows a loading indicator when `swipeRefreshLayout` is null, and chains `.b(...)`, `.a(view.<OrderEntity>bindToLifecycle())` and `.b(new ToastErrorSubscriber<OrderEntity>())`. What these names mean is unclear. From how they are used, the first `.b` probably takes a no-argument callback that runs on subscribe, `.a` applies a lifecycle transformer, and the last `.b` subscribes. The RxJava 1 equivalents are `doOnSubscribe(Action0)`, `compose(...)` and `subscribe(...)`. I'm rewriting the chain with those, with `Action0.call()` replacing `a()`, and keeping the callback body and the `requestedPage` paging logic exactly as they are.

This is a rename with no behaviour change, so I'm not restructuring anything. Every other presenter using the same pattern (purse, match card, star, ranks, character, ability radar, user topics and more) needs the same edit, or the build mixes the two styles and may not compile. The typed `view.<OrderEntity>bindToLifecycle()` call has to stay typed. A test should check that loading appears when subscribing without a swipe layout and that `onNext` still gets the entity.